The region screen's data presenter still reports to the old generic navigator through onDataLoaded and onDataLoadFailed. It should report loaded regions and load failures to the region screen's navigator. The screen also needs a way to stop a pending load when the user closes or cancels it, so results don't arrive afterwards.

DataPresenterImpl subscribes to dataSource.getTicketSummary(), wrapped in failuresToException so that request failures come through as errors. It works on the io scheduler, observes on the main thread and maps through Scheduler. The results go to a Navigator from the navigation package via onDataLoaded and onDataLoadFailed. Before subscribing it disposes any earlier subscription, so a repeat call leaves only one. The region screen now has its own Navigator, which takes a List<Region> in onRegionsLoaded and a Throwable in showError. Scheduler turns the ticket summary into that list. So I switch the import and bind the subscription to those two methods.

There is no way to stop a load in flight. I add cancel(), which disposes quietly in the same way the repeat-call guard does, so a second cancel or a cancel before any load does nothing. The DataPresenter interface probably needs cancel declared, and the Dagger factory's import changes as well. A test should check that after cancel() neither navigator method is called, and that failures reach showError, not onRegionsLoaded.